Map tests can simulate taps and drags, but they have no simple way to simulate a fling, where a finger touches down, moves a little and is swept off quickly. Tests need one so they can check how the map and its layers react to a fast swipe. That behaviour is currently hard to cover.

MapTestSupport already has gesture helpers built on a touch method that dispatches a single MotionEvent with a given down time and event time. The tap helper, for example, confirms a single tap once the double-tap time has passed. A fling needs a quick sequence of three events sharing one down time: ACTION_DOWN at the start point, one ACTION_MOVE, and ACTION_UP at the end point. I will take the start time from SystemClock.uptimeMillis() and space the events 10 ms apart, so the lift-off speed is high and the gesture detector should treat it as a fling rather than a slow drag.

I put the single move a tenth of the way along the path. The map follows the finger that far, so the map has moved before the fling begins. I keep it to one move on purpose: the route layer test drives a long drag through its own loop of moves, and that drag is different from this short, fast sweep. The helper is static and takes a View and two points, matching the other helpers in the class. A test using it should check that the map keeps moving after the up event, beyond the tenth it followed the finger.